The path-walking class is hard to read because its names say the wrong thing. The field that holds the offset of a path's point table is named as if it were a count. The local that really is the number of points has a name that suggests a step size. The boolean on the point-applying method is documented as choosing "which Game routine" runs, when it simply draws the point mirrored, as for a sprite facing left. I want names and documentation that match what each value means, with no change at all in how paths are walked or drawn.

Right now `initPath` reads the high 16 bits of `owner.dataWords[pathIndex]` and stores them in `pointCount`. That value is then used as a base offset. It is passed to `owner.readDataWord(pointCount, pointIndex)`, and `owner.dataWords[pointCount + 0]` is indexed to fetch the actual number of points. So `pointCount` is the location of a point list, not a count. In `advance`, that real count lands in a local called `STEP`, and it bounds `pointIndex`. Going forward, the index wraps to 0 once it reaches the count. In reverse, it wraps to count minus one once it drops below 0. A non-looping path is pinned at count minus one and deactivated. In `applyPoint`, the flag `dynamic` picks between `Game.drawGroupMirroredOf` and `Game.drawGroupAtOf`, so it is purely a mirroring switch.

The fix is a rename that follows those meanings. The field becomes `pointList`. The local becomes `count`, in ordinary lowercase rather than constant-style capitals, because it is recomputed on every call. The parameter becomes `mirrored`, and the Javadoc says what it does. I considered also reworking the repeated `(short) ((x & 0xFFFF0000) >> 16)` extraction into a helper, since it appears four times. That would widen a change whose only goal is clarity, and it risks a subtle sign or masking difference. I am leaving every expression, comparison and branch exactly as it is, including the order of assignments in `initPath`, so the behaviour is identical.

The main risk is that `pointCount` is a public field. Any other code that reads or writes it would stop compiling after the rename, so I still need to search the project for uses of `PathWalker.pointCount` and update them. The same goes for anything relying on the parameter name, though Java call sites do not depend on parameter names. I believe nothing outside this class touches the field, but I should confirm before renaming it.

No new test is really needed beyond making sure the existing behaviour holds. If I add one, it should build a small `dataWords` table and walk a path with `advance`. It should check forward and reverse wrapping at count and at count minus one, the non-looping stop that leaves `active` false, and that `applyPoint` with `mirrored` true reaches the mirrored draw routine.